The shared result observer used by the leave-approval and related screens does not build. It calls library members by names that are not part of those libraries' public APIs: Timber logging, the TabLayout pager link, Glide's placeholder, RecyclerView scrolling, the TabLayoutMediator tab callback and the bundle helper. It also reaches fragment members that are private or only available through wrappers. The observer should compile against the real APIs and the fragments' actual members, with its behaviour kept the same. That means error-level logging, tab indicators tied to their pagers, the user placeholder image, the absentee list scrolling, and the attendance tabs attaching.

Right now the observer's `when` branches use identifiers that do not match any real signature. Errors are logged with `Timber.c`. Every slider screen links its indicator with `tblIndicator.p(vpSlider, true, false)`. The employee image request calls `.h(R.drawable.ic_user_white)`. The absentee list uses `horizontalList.h(...)` and `f0(...)`. The attendance tabs are built with `TabLayoutMediator(..., e1(fragment)).a()`, backed by an import from a camera internals package. The face-verification navigation builds its bundle through a helper in a camera quirk package. None of these read as the intended calls, and what they refer to is unclear. So the file cannot be trusted to compile or to mean what the comments describe.

The fix is to call the public API each comment already names. Logging becomes `Timber.e`, matching the comments that say errors are only logged. Indicator setup becomes `setupWithViewPager(vpSlider, true)`. I drop the third boolean, because the public overload takes only the pager and the auto-refresh flag. The Glide call becomes `.placeholder(...)`. The list gets `addOnScrollListener(AbsenteeScrollListener(...))` and `scrollToPosition(selectedPosition)`. The mediator is `attach()`ed with a named `ShowAttendanceTabNamer(fragment)` instead of `e1`. The bundle comes from `androidx.core.os.bundleOf`. Once that last call and `e1` are gone, the camera import can go too.

Fragment access needs the same treatment. The observer reads `navArgs.value`, `summaryAdapter.value`, `adapterLazy.value`, `getArgs()` and `getAdapter()`, as if those were exposed as lazy holders or getters. I'd rather make the delegated properties visible to the observer and read them directly: `fragment.navArgs.position`, `fragment.summaryAdapter`, `fragment.args.position`, `fragment.adapter`. That is why `AbsenteeDetailFragment`, `FounderMessageFragment` and `LeaveRequestListFragment` drop `private` on `args`, `summaryAdapter`, `navArgs`, `binding` and `viewModel`. Adding wrapper getters to each fragment would just restate what Kotlin properties already give. On the founder-message branch I switch to `fragment.binding`. The academics, admission, rules, services and vision branches still call `getBinding()`, and I still need to confirm that their fragments expose that function.

Other call sites have to match real constructors. `PreLoginSliderModel` takes `description` and `imagePath`, not `content` and `resource`. The academics, admission, rules, services and vision item mappers are constructed with `()` rather than used as singletons. `GalleryOrderComparator` needs an explicit `<GalleryModel>` type argument. `ShowAttendancePagerAdapter` is called positionally. The spinner listeners get `ArrayList(...)` copies of the subject and exam-type lists, probably because they declare `ArrayList`. The side effect is that later changes to the source lists no longer reach the listeners. Neither list is touched again in this code, so that seems fine. The attendance total now comes from `navArgs.dataColl.noOfStudent`. I need to check that this argument really carries the class model the comment describes.

Some edge cases stay as they are, and I am only making them compile. A position of -1 still leaves the founder pager on its first page. An empty or null past-class list still keeps the old items. The absentee branch still indexes `data` by the selected position, and that needs a separate bounds-checked fix rather than being hidden here. Dropping the third argument to `setupWithViewPager` must not change how many indicator dots appear, so I'll confirm the count matches the page count after the adapter is set.

A test should first confirm the module compiles. On a device, it should check that each slider's indicator shows one tab per page and follows swipes. It should check that a failed leave-type load logs at error level and shows no toast. A failed notice send should still show its toast. Face-verification navigation should deliver `examModel` in its bundle. The attendance pager should attach tabs with the namer's labels. Finally, the absentee detail screen should scroll to the argument position on each emission.